The listener registration methods on ChildContainer name their parameter after its type: stateBoolSource for the children, side-children, buttons and extra-buttons pairs, and stateLongSource for the target and value pairs. In signatures, IDE hints and generated docs, these names hide the parameter's role, which is a listener to be registered or unregistered. I want every add/remove listener method in this class to use a name that states that role. The names should be consistent across all six pairs, so callers and readers can see what each method expects without tracing it through to the observer set.

Each of the six listener pairs in this class follows the same pattern. Every add method asserts that its argument is non-null, that the container is accessible and not disposed. It lazily creates the static map and the per-instance observer set, then hands the argument to that set. For the four children-like features the argument goes to a ChildObserverSet together with a freshly created view. For target and value it goes to an ObserverSet. Each remove method asserts, looks up the set for this container, removes the argument, and drops the map entry once the set is empty. Throughout, the parameter is named after its type, stateBoolSource or stateLongSource. That name says nothing about what the method does with it.

The cause is only naming. The type names already say the value is a state source. What a caller needs from the signature is that the value is a listener being attached or detached. So I rename the parameter to listener in every add and remove method: the children, side-children, buttons, extra-buttons, target and value pairs. The name then matches the method names and the addListener/removeListener calls on the observer sets. That is the vocabulary the code already uses.

Another option would be a name specific to each feature, such as childrenListener or targetListener. The method name already carries that context, though, and a single uniform name keeps the six pairs visibly parallel. That parallel shape is what lets a reader confirm at a glance that they behave the same. I also don't touch the parameter types, the assertions, the lazy creation, or the map clean-up. This is a rename and nothing else, so I leave behaviour alone, even where it looks uneven.

The one uneven spot is removeValueListener. Its doc comment says it does not assert on a null listener, and unlike its siblings it has no null assertion. I keep it that way. The rename must not quietly add or remove a check, and the comment remains true after the rename. Both value methods carry @Override and refer to assertionsDisabled and valueListeners through the ChildContainer qualifier. Renaming a parameter does not affect overriding, because Java signatures ignore parameter names, and I leave the qualified references as they are.

Inside each method I must update every use of the old name: the null assertion and the call into the observer set. Any one I miss will fail to compile, so the compiler will catch an incomplete rename. I should still check that no field or local named listener already exists in these method bodies, since a parameter could shadow it. Nothing outside the class should need to change, because callers pass arguments by position. Subclasses that override these methods keep working whatever names they use. Javadoc that mentions the old parameter names would need updating, but the comments on these methods talk about listeners in general and don't cite the parameter.

Since behaviour doesn't change, a test only needs to confirm that nothing regressed. For each feature it should register a listener, check that the per-container entry is created, and remove the listener. It should then check that the entry is gone once no listeners remain. With assertions enabled, a null passed to an add method or to the non-value remove methods should raise AssertionError. removeValueListener should not assert on null as such; it only runs its accessibility and valueListeners-non-null checks.